The lazy view-lookup helper is currently named `bindView`. That name reads as if views are bound eagerly, yet the class comments say they are looked up lazily through getters on first access. Call sites across activities and fragments should use a name that says lazy find, so readers are not misled.

In PracticeMainActivity, the three delegates `indexView$delegate`, `timerView$delegate` and `webView$delegate` are built with `ViewLazyKt.bindView(this, id)` using raw numeric ids. The class comment states that views are looked up lazily through the getters rather than in onCreate. So the helper's name is the only misleading part. I am renaming the call to `ViewLazyKt.findViewLazy`. It keeps the same arguments (the host `this` and the id) and the same `e_2` delegate type, so the getters need no edits. The ids stay numeric here. I am not converting them to `R.id` constants in this pass.

The rename has to reach every caller, or the build breaks. Other known callers are ReciteListActivity, TranslatePageFragment (where `this` is a fragment) and ArticleDetailActivity, and there are probably more to grep for. The helper declaration in ViewLazyKt also needs renaming, and that still needs a look. A test should confirm that each getter resolves its view on first access after the layout is set.